The test classes each keep their own copies of the same steps: signing a certified doctor in and waiting for the main screen to show "张医生", building the activity a screen just started, and reading a view's text. HomeTest, the prescription tests and the questionnaire tests carry slightly different versions, and some skip checking which activity was actually started. These steps should live once in the common test base, so every test reaches screens the same way and a wrong screen fails loudly.

Today HomeTest has a private text(Activity, int) that casts a view to TextView. One of its tests calls signIn(true), builds MainActivity and awaits the "张医生" login text by hand. The message test builds MsgActivity straight from shadowOf(main).getNextStartedActivity() without checking the intent's component. PrescriptionTestCase has its own home(), a next/open pair that does assert the class name, and two text overloads. QuestionnaireTest repeats the sign-in-and-wait sequence inside home(tile) and has a start(type, intent) helper. These are near-identical copies that drift apart.

I'm moving home(), text and a single opened(from, type) into AppTestCase. opened asserts that the next started intent names the expected class and then builds and sets up that activity. I'm choosing the asserting version over HomeTest's bare build so the message test also fails if the tap opens a different screen. The base class then needs Robolectric, ActivityController, shadowOf, assertEquals and MainActivity imports. HomeTest drops its TextView import and private helper, but its other test still calls text(main, R.id.home_login_text), so the shared text must accept an Activity. The prescription version went through the window's decor view; for an activity that should find the same views as findViewById. The duplicate helpers in PrescriptionTestCase and QuestionnaireTest go away, with their call sites switched to opened and home().

The existing tests should keep passing unchanged in meaning: the home tiles open their screens, and the message screen lists "新增患者 赵六" and the certification notices. What I want pinned down is that opened fails on a mismatched activity rather than quietly building the wrong screen.